Unlocking from the CR view breaks in two cases. One is when the selection starts with a Navigator file and a CR file comes after it. The other is when a CR file exists in several projects and the user presses OK in "Select Project" without picking one. In both cases an error comes up instead of the normal flow. Unlock should handle mixed selections, and on an empty OK it should simply ask again, as checkout and checkin are meant to.

In the CR-file branch, `parentCR` is only fixed when `i==0`. If the first selected object is a plain workspace file and a CR file follows, the else branch then compares against a null `parentCR`. The rule I want is "the first CR file fixes the CR", so the check becomes `parentCR==null` rather than tracking a separate index. After `selProject.getSelectedProject()`, `projectResource.get(projectName)` returns null when nothing is selected, and the unconditional `getProject()` call on the cast result then fails. I guard that call so `project` stays unset and the surrounding chooser logic can prompt again. On the `setFile` path, `unlockFail` is only reset after the linked-file check. The early return after the error dialog therefore skips the reset, and `unlockFail` keeps whatever it held before, probably null or a stale message. I move the reset ahead of that check.

The same two fixes belong in the checkout action. There, `crNumber` should also come from `objs[i]`, not `objs[0]`, because `objs[0]` may not be a CR file. Checkin probably needs a look too. A test should start each action on a Navigator file plus a CR-view file that exists in two projects. It should press OK with nothing selected, see "Select Project" open again, then Cancel, and assert that no errors were reported.